The CFS feature-selection test only checks that adding the redundant feature b lowers the merit of feature a alone. A merit formula with a wrong average or denominator could still pass. The test should pin the exact merit of the pair {a, b}.

The test now asserts only an ordering for the pair: cfs.evaluate on {0, 1} must be below cfs.evaluate on {0}. That inequality holds for many incorrect formulas. A denominator missing the k term, a sum used in place of a mean, or a wrongly weighted feature–feature term would all probably still come out below a's merit. So the check says little about whether the merit is computed correctly. The other tests here are also moving toward exact expected values rather than loose comparisons.

Feature a equals the class, so its symmetric uncertainty with the class is 1. Because a carries the same information as the class, SU(a, b) equals SU(b, class), which I call r. With k = 2, the merit is 2 · (1 + r)/2 divided by sqrt(2 + 2r), which reduces to sqrt((1 + r)/2). I read r from cfs.classCorrelation(1) rather than hard-coding it, so the test checks the combining formula and not the entropy arithmetic. The assertion uses a 1e-9 tolerance. The old ordering still follows whenever r < 1, so nothing is lost by replacing it.